Some requests only care whether the call succeeds or fails and do not want to parse the reply themselves. Today every request must still supply its own parsing, and several callers override processOriginData and onRequestFinish, which are not the callbacks the library invokes, so their code never runs. Such requests should work without a parse override.

MCacheRequest is abstract today and leaves processOriginDataFromServer abstract, so every anonymous subclass has to parse the reply, even one that only overrides onRequestFail, like the one in Activity_ResourceDetail_New. I am making the class concrete and giving it a default that parses the reply into BaseEntity, the common envelope of code, message and list. The cast to T is unchecked. A subclass that keeps the default but declares a T that BaseEntity cannot be cast to probably fails with a ClassCastException where the value is used. Callers that need a specific result type still override the method. The cache-read override probably delegates to the same parsing, which I still need to check.

Callers need fixing too. GroupBlacklistActivity and Activity_FriendVerify_Detail override processOriginData and onRequestFinish, so they should use processOriginDataFromServer and onRequestSuccess. Activity_ResourceDetail_New's onRequestFail calls super.onFailure and should call super.onRequestFail. A test should check that a subclass with no override gets a parsed envelope with its code, and that an overriding subclass still gets its own type in onRequestSuccess.